The web-app tests need a shared way to put menus into storage the way the menu design screen would. FrameTest hand-builds MenuItem objects with hard-coded titles and urls. The new security screen tests (user, role, group) need the same setup, sometimes with a folder and sometimes directly under ROOT. Copying that code would spread urls and titles that can drift from the real menu definitions. Any test should be able to store a folder plus named menus in one call.

Right now FrameTest has a private menu(id, parent, title, url) factory. Its setup builds a folder plus the user and role entries, with Chinese titles and action urls typed in by hand, then passes the tree to menuItemManager.saveMenuItemSchema. That code only works for that one class. It also duplicates what the plugin's menu definitions already declare, so if a url changes, the test would store a stale one.

I want a static helper on WebAppServer that takes an optional folder name and a list of menu ids. When the folder is non-null, it creates a directory item with that id and title under "ROOT". For each id, it asks the iMenuitemManager bean for the IMenuItem definition and copies that definition's title and url into a MenuItem. The parent is the folder, or ROOT when there is no folder. Then it saves the whole tree through menuItemManager. Reading the definitions, instead of passing titles and urls in, keeps the tests in line with the menus as they are declared. Putting the helper on WebAppServer fits, because WebAppServer already hands out beans. One edge case: an unknown id would probably give a null definition and a NullPointerException. For test setup that is an acceptable loud failure.

FrameTest drops its factory and calls the helper with "系统管理", "security.user" and "security.role". I should check that its later assertions don't rely on the old "frame.folder" id. SecurityScreensTest stores user, role and group under ROOT. Each stored menu's url should match its definition, so the url-rights checks behave as they would on a real install.